DataService opens its "todaydata" and "monthdata" preference files with a bare 0 for the mode argument. Readers have to know what 0 means. The call sites should state the private mode by name, like the rest of the code does, so intent is obvious and lint stays quiet. Behavior must not change.

When DataService records a sample, it reads WIFI_DATA, MOBILE_DATA and DATE from the "todaydata" preferences. When the stored day differs from today, it writes a JSON object of the totals into "monthdata" under that day's key. Both getSharedPreferences calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the named constant leaves the file, its access and the stored keys exactly as they are. I keep the file names as literals here. Hoisting them into a shared constant could be a later step, but that is a broader change than this cleanup.

The fragment that reads these same files gets the same treatment, so every opener of "todaydata" and "monthdata" spells the mode the same way. DataService probably already imports Context, but I should confirm it compiles. There is no new behavior to test. A check that today's totals roll into "monthdata" under the stored date should pass unchanged.